When the app comes back to the foreground and the location attempt fails, the saved latitude and longitude get overwritten with whatever the failed result carries. A failed attempt should leave the last good position in place, so that location-dependent features keep working.

In the location callback in MainActivity, I stop mLocationClient after the first result so location stays one-shot until the next onResume. Then I write bdLocation's latitude and longitude into MyApplication no matter what the location type is. The status text built earlier only goes to the log. So when a pause and resume triggers a new attempt that fails, whatever coordinates the failed BDLocation carries replace the good fix.

The fix is to save only when getLocType() is BDLocation.TypeGpsLocation or TypeNetWorkLocation. I am using an allow-list instead of rejecting specific error codes, so any other result type, including ones I haven't thought of, keeps the old values. The test should build MainActivity with a controller, check that the first GPS fix is stored, then clear the last known GPS location and run pause and resume. After that, the latitude should still be 31.99.